The creature spawn-and-save test should fail only when spawned creatures are actually wrong: wrong health, a texture outside a kind's list, too few distinct textures, or a dire wolf whose attack damage is not 8.0. Building the diagnostic text for its assertions should not be able to break it.

For each kind, the loop spawns mobs, checks their health and collects their textures. It then asserts that every texture seen belongs to kind.textures and that at least min(size, 2) distinct ones turned up. Both assertions pass a message built from kind.type.getId(), and Java evaluates that argument even when the assertion passes. So the test depends on the entity type having a registered id and on calling toString on it. In the test environment that is probably not guaranteed, and it has nothing to do with spawning.

I am dropping those message arguments rather than guarding them with String.valueOf, which is what the behaviour test does for getRegistryName. Here the message adds little, so the plain assertTrue and assertEquals are clearer. The dire wolf check keeps asserting an attack damage of 8.0, but I fold the wolf local into the assertion. The test still has to pin down the texture subset, the minimum count of distinct textures, and the wolf's attack damage.